The merchant registration success screen crashes or shows blank details when Android recreates it, for example after a configuration change or after the process is killed in the background. The fragment has only a constructor that takes the registration details, so the system cannot re-instantiate it. It should be restorable and keep showing the same koltipay ID, name, phone and type after recreation.

Right now KpMerchantRegistrationSuccessNewFragment only has a six-argument constructor taking koltipayId, name, phone, password, confirmPassword and type, and stores them in fields. When the framework restores a fragment it calls the no-argument constructor through reflection. With no such constructor, recreation fails with an instantiation exception. Even if it didn't fail, the fields would come back null, because nothing persists them.

I'll add an empty public constructor so the framework can instantiate the class. I'll also write all six fields into the outState bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The cleaner route would be a newInstance factory that puts the values into setArguments, with the parameterized constructor dropped. That would mean touching every caller in other files, though, and I want this fix confined to the fragment, so I'm keeping the existing constructor. One edge case is a fresh creation through the new empty constructor with no saved state, which leaves the fields null. Existing callers still use the full constructor, so that should not happen in practice. A test should rotate the screen, or recreate the activity, while the success screen is open, and check that the screen survives without a crash and still shows the same values.